When an icon pack is picked in the icon settings and the user leaves that screen before the delayed follow-up fires, the fragment still tries to refresh the icon pack summary. At that point it is detached. The refresh should be skipped when the screen is gone, so leaving early doesn't misbehave. The pack should still apply.

After a pack is picked, the fragment stores it with CustomIconUtils.setCurrentPack, starts applyIconPackAsync, and posts onIconPackApplied through a Handler on the calling thread's looper with a fixed 1000 ms delay. That callback cancels the progress dialog and calls refreshIconPackSummary unconditionally. If the activity is paused, stopped and destroyed within that second, the callback still runs against a fragment that is no longer added. Updating the summary then probably touches preferences or a context that are gone, which can fail.

The smallest fix is to keep cancelling the dialog but guard the refresh with isAdded(). I considered removing the pending callback in onDestroy. The dialog still has to be dismissed, though, and a guard at the point of use is simpler. The fixed delay stays as it is.

The test should leave the screen right after picking the pack, then advance the main looper by one second and check that nothing breaks. It should also check that the home icons still switch to the pack's icons.